The edge-detection callback that rotates captured frames, hands the cropped result back to the scan activity, and clears the busy state on failure still reaches the activity through an outdated field chain. Its sibling callbacks already use a different path. The callback should reach the same activity the same way they do, so the capture → crop → retry loop keeps working and the auto-scan flow does not stall.

Right now EdgeDetectCallback reaches the activity through owner.host.helper.holder.activity in four places. It reads displayOrientation to rotate the bitmap. It calls processCroppedBitmaps with the rotated and cropped bitmaps. In onError it clears isBusy and calls retryPreviewIfReady. Those same activity members are now being reached via owner.host.helper.previewCallback.activity, for example in ScanBytesConsumer and in how EdgeRecognitionListener holds previewCallback. So the holder link is probably no longer the place the activity lives. I'll point all four uses at previewCallback.activity and leave the rotation, cropping and recycling logic as it is.

Adding a local alias or a getter is tempting, but keeping the plain field chain matches the neighbouring callbacks and keeps this change small. The onError path matters most. If isBusy is not cleared on that same activity, EdgeRecognitionListener keeps rejecting detections and auto-capture stops. A test should push a frame through the callback and check that processCroppedBitmaps is called on the activity. It should also force onError and check that isBusy goes back to false and a retry is scheduled. I'll still grep for any other remaining uses of helper.holder.